When the slider config's range value is 7 or 8, the schedule builder adds several entries but files them all under the same day: startDate plus the range value. Each entry should land on its own day, namely startDate plus its loop index. As it stands, the per-day breakdown is wrong: one day collects every entry and the other days are empty.

In both branches of ScheduleBuilder, the loop builds a PagedQuery per iteration. It then computes dayPartType as Integer.parseInt(startDate) plus objSliderConfigModel.e(). That expression does not depend on the loop variable i, so every iteration reuses the same key. In the e() == 8 branch, the comment says outright that five entries go in, all keyed startDate plus 8. The existing comment in the other branch gives the example of startDate 10 giving key 17, which is stored only when endDate is at least 17. The loop index i is the obvious per-day offset, so I key by startDate plus i in both places. For the 8 case, which loops from 1 to 5, that gives startDate+1 through startDate+5.

The containsKey/get path that appends to an existing list stays as it is. It still matters when two entries share a day. I'll rewrite both comments so they describe the per-day keys instead of a single fixed one. The window check below the key computation is meant to decide which days get stored. Its exact bounds still need a look against the new range of keys, especially near endDate.

A test should build with range 8 and check that there are five distinct keys from startDate+1 to startDate+5. It should also build the range-7 case, where the comment's example of startDate 10 spans days 10 to 16. There I should check the key for each iteration and confirm that days outside the window are dropped.